Parceling a DordeFen object fails or changes its data when some numeric fields have no value. maxOq, minOq, priceAfterDiscount, priceBeforeDiscount, sellerDiscount and storeDiscount are boxed types that may be null. Writing one of them while it is null throws, and an object sent through a Parcel comes back with primitive defaults instead of its nulls. That breaks passing packages between activities or fragments, and it blurs "no value" with a real zero. These fields should round-trip like the other nullable fields: null stays null, and set values arrive unchanged.

Right now the Parcelable code handles two groups of boxed fields in different ways. packageId, priceRate, productUnitId, quantityRate, dordeFenId, sellerDiscountPercent, storeDiscountPercent and storeId go through writeValue and readValue, and the comment in writeToParcel says those round-trip as null. maxOq and minOq use writeFloat and readFloat. priceAfterDiscount, priceBeforeDiscount, sellerDiscount and storeDiscount use writeDouble and readDouble. The comment in the constructor admits these fields are never null after unparceling even though their types allow it.

The cause is auto-unboxing. When writeToParcel passes a null Float or Double to writeFloat or writeDouble, Java unboxes it and throws a NullPointerException. The object then cannot be parceled at all. On the read side, the primitive result gets boxed back, so a missing value can never come back as null. For a price or discount field, reading "unknown" as a concrete number could mislead any code that checks for null.

I will move these six fields to writeValue and readValue, the same way the other boxed fields already work. That keeps one approach across the class. The other choice the code suggests, writing a presence byte before each primitive the way the booleans use writeByte, would be more code to keep in step and would still be a second pattern in the class. I could also default nulls to zero before writing, but that just moves the data loss to the writer. readValue returns Object, so each read needs a cast to Float or Double, with that class's loader.

The order of writes and reads must stay exactly matched. I am changing the method for fields in place, not moving them, so the sequence holds. The constructor comment also has to change so it no longer claims these fields are never null. writeValue adds a type tag, so the parcel layout changes. That is probably fine as long as nothing stores these parcels across app versions, and that still needs a look. A test should parcel an instance with all six fields null and check that they come back null. It should also check that non-null values and the fields written after them still come back correctly.